FragmentTheaterDetailBinding, along with the other fragment binding classes, hardcodes its layout as the raw integer 2131559421 in every inflate and bind overload. Raw resource ids are not stable. When resources are added or reordered, the number can end up pointing at a different layout, or at none, and nothing catches this at compile time. The binding should always refer to its own fragment_theater_detail layout, and it should keep doing so as the resource table changes.

Right now both inflate overloads pass 2131559421 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same literal to bind before casting the result to FragmentTheaterDetailBinding. The comments already require that all three use one layout id, because bind's cast only holds for a view inflated from that layout. The trouble is that the literal is just a snapshot of whatever id the resource compiler assigned at some point. It is not tied to the layout by name, so any regeneration of R can leave all three calls agreeing on a wrong value. I want to replace the literal with the symbolic R.layout.fragment_theater_detail. That needs an import of com.galvovia.arefreetowatch.R, and it gives a compile-time link to the actual layout.

All three call sites have to change together. Updating only one would break exactly the invariant the comments describe. The sibling bindings use the same pattern and need the same treatment, each with its own layout name: FragmentRecordBinding, FragmentRedResultBinding, FragmentRouletteBinding, FragmentRecommendBinding and FragmentThearterHotBinding. Other binding classes probably need a look too.

A test should inflate through both inflate overloads and check that the result is a FragmentTheaterDetailBinding. It should then call bind on the root view and confirm the cast succeeds with the expected child views present.